The appointment test suite that checks scanned container numbers being assigned to appointments still casts the result of `eContainer.getAttribute("eqid")` to `Attribute` in several places, even though the call already returns that type. The IDE and compiler flag these as redundant casts. The same kind of leftover cast shows up across the appointment code and tests. We want this suite free of those casts so the warnings go away and the assertions read more plainly. Test behaviour must not change: the DOE and DOM checks still expect TROUBLE status and no eqid.

In this suite, several verification blocks look at DOE or DOM truck transactions. Each block fetches the `container` child element, reads its `eqid` attribute, asserts that the transaction status is `"TROUBLE"`, and in the blocks I have checked also asserts that the attribute is null. Every one of these reads casts the result with `(Attribute) eContainer.getAttribute("eqid")`. The XML library we use here has `getAttribute(String)` typed to return `Attribute`, so the cast does nothing at runtime and only produces redundant-cast warnings. The casts were probably needed once, when the API returned `Object`.

The fix is to drop the cast and keep the assignment to the `Attribute` local. I keep the typed local rather than inlining the call into `assertNull`. That keeps each change to a single expression and leaves the variable names, such as `tranCtrNbrAttr`, `tranCtrNbr1Attr` and `tranCtrNbr2Attr`, readable where the assertions use them. I also don't switch to `getAttributeValue`. That returns a String, so the tests would be asserting on a different thing, and the goal here is cleanup, not rewriting assertions.

The occurrences are spread across separate test methods. Some of them get `eContainer` inside the `"DOE"` branch, and others use an `eContainer` declared earlier and shared by the DOE and DOM branches. One occurrence sits inside the `type2200` equipment-type branch. I'll search the file for `(Attribute)` so I catch all of them, not only the ones I remember. Nullness needs no special handling. A cast of null to `Attribute` was already a no-op, so `assertNull` on the missing eqid behaves exactly as before.

The same cleanup is being done alongside this one in related places. That covers the `MessageTranslator` cast in the base test case, `TruckingCompany.load` in the appointment manager, `toArray` in the appointment iterator, the `Serializable` casts on `requestUpdate` arguments, and the `hydrate` casts in the appointment unit suite. Each of those depends on the expression already having the type it was cast to, so the code still has to compile without the cast. I'll confirm that by building rather than assuming it.

No new test is needed, because behaviour is unchanged. The existing assertions already pin down what matters: DOE and DOM transactions without a container number end up in TROUBLE with no `eqid` attribute. Running this suite after the edit should give the same results as before, and compiling the module should show the redundant-cast warnings for these lines are gone.